When a user types a discounted unit price in yuan on an order line, the stored price in cents is sometimes a cent too low. For example, 19.99 can end up as 1998, so order totals come out wrong. Typed prices should be stored to the nearest cent.

In ShangPinAdapter, the typed price from tv_zhesuan is parsed as a double, multiplied by 100.0, and then narrowed with (int). That cast truncates toward zero. Many decimal amounts have no exact binary form, so 19.99 * 100.0 probably comes out a hair under 1999 and is truncated to 1998. The fix is to round before narrowing, using (int) Math.round(price_d), at both places in the adapter where price_i feeds gl.setPrice and gl.setO_price. I prefer this to adding an epsilon or going through BigDecimal because it is the smallest change and gives the intended nearest cent for any sane price. The int cast of the long stays fine at these magnitudes.

The same truncating pattern for typed amounts appears in DdxqXiugaiAty, DingdanDialog, ProductActivity's zhesuanji, and ExchangeGoodsActivity's negated totalFee, and those need the same rounding. The DingdanDialog comment needs updating too. The fallback from the displayed price (tv_pifajia) still truncates, and that is left as it is. A test should edit a line to quantity 5 at a typed 19.99 and assert that final_fee includes 5 * 1999.